MCWServiceActivity talks to its action bar and the shared event bus through methods with unclear one-letter names, `e`, `j` and `l`. It also takes its `Subscribe` annotation from an unclear `fj` package. Reading or changing the back-button and event-registration logic means guessing what each call does. The same pattern appears in other activities.

The wanted outcome is that these calls use descriptive method names and the standard greenrobot EventBus annotation, with behaviour unchanged. It matters because this screen's back-button state and event subscriptions are easy to break when the code cannot be read.

Today the activity calls `actionBar.e(false)` in onCreate and `actionBar.e(true)` in `showTerminalControls` and `showErrorButtons`. It calls `e(false)` again in `hideTerminalControls`. These calls track the `backButtonEnabled` flag, so `e` probably switches the navigation or back affordance on and off. `registerBackCallback` and `unregisterBackCallback` call `Utils.getEventBus().j(this)` and `.l(this)`. Both are guarded by `backCallbackRegistered`, so `j` and `l` are plainly register and unregister. The handler annotation comes from `fj.Subscribe`. None of this says what it does at the call site. I am replacing each call with a named equivalent: `setNavigationEnabled`, `register`, `unregister`, and `org.greenrobot.eventbus.Subscribe`. The boolean arguments, the call order and the guard flag all stay exactly as they are.

Renaming only within this file would not work. The annotation has to match what the bus scans for when `register` runs. If some activities carry greenrobot's `Subscribe` and others carry the old one, their handlers are probably never found. Greenrobot's bus may even throw on `register` when a class has no recognised handler methods. So every subscriber moves over together: AccountDetailActivity, ApprovalOOBActivity, P2POOBPollingActivity and the others, which today use an `h_2` annotation. The action bar type must also expose the descriptive names. Those include `setTitleText`, `setTitleResId` and `setBackItemHidden`, which the sibling activities need. I still need to check what `Utils.getEventBus()` returns, and confirm it is the greenrobot bus and not a wrapper.

For edge cases, the `backCallbackRegistered` guard must still stop a double register when lifecycle callbacks repeat. It must also stop an unregister when nothing was registered. A test should pin down several things. Navigation is disabled after onCreate. It is enabled by `showTerminalControls` and `showErrorButtons`, and disabled again by `hideTerminalControls`. A posted event reaches this activity's handler only between `registerBackCallback` and `unregisterBackCallback`. Calling either method twice stays harmless.